The channel id check in ThirdStatCheckU builds its platform-prefixed id with a hardcoded "1-" literal. The platform code and separator belong with the shared stats configuration, so the prefix cannot quietly drift from the rest of the tracking code. Output must stay exactly as it is today.

Right now ThirdStatCheckU returns a two-element array. The first element is "1-" joined to params[1], and the second is ReYunTracking.getDeviceId(). Any throwable yields null. The "1" is the ReYun platform code and "-" is the separator between platform and channel, but both are folded into one bare literal. If the platform coding is ever defined elsewhere, this check can disagree with it without anyone noticing. I am also tidying the tracking code nearby, where the TACK_ constants and the tack* methods become TRACK_ and track*, so this is a good moment to pull the literal out too.

I will build the prefix from StatsConfigs.RE_YUN_PLAT_CODE and StatsConfigs.PLAT_CHANNEL_SPLIT_CODE and import that class. I still need to confirm that these two values together give exactly "1-". If they do not, the output changes. Using two constants rather than one combined prefix keeps the platform code reusable on its own. The try/catch and the device id element stay the same. A test should check that channel "abc" still gives "1-abc".